When a user picks a PKCS#12 file (.p12/.pfx) as the signing certificate, an expired certificate is accepted without complaint, even though expired certificates are supposed to be refused by default. On the smart card side, the "verificationCertificatPerime" setting also seems to work backwards: turning it on is what lets the expired certificate appear in the list. The setting should mean the same thing for both sources. When it is on, which is the default, an expired certificate is refused. For a PKCS#12 file, the user sees a clear "expiré" error and the page receives the logs, just as it does for a wrong password.

Today `Pkcs12Handler.getKeyPair` opens the keystore with the given password and walks the aliases. It returns the first key entry together with its certificate and never looks at the certificate's validity dates. `AbstractCertificatApplet` already handles failure here: a `RecuperationCertificatException` is logged with `afficherMessageErreur`, `lireLogs` is called, and `keyPair` stays null. The existing test relies on this for a wrong password. It expects a `saveLogs` journal and a message containing "mot de passe", and it expects that nothing is chosen. So the PKCS#12 path has a working refusal mechanism that expiry simply never triggers.

The smart card test shows the second half of the problem. It currently runs the first selection with `verificationCertificatPerime` set to "true" and expects the expired card certificate to be proposed. It then runs with "false" and expects only 2 entries, with the expired one filtered out. Its own comment says that without verification the expired one is not proposed. That is the reverse of what the name says. I want the flag to mean "refuse expired certificates" everywhere. The card filtering therefore has to be flipped in its own code, which I still need to look at, and the test has to swap the two values: "false" proposes the expired certificate, and "true" hides it.

For PKCS#12, the PKCS#11 listing code doesn't help, because the filtering there happens while building a list, and a file only yields a single key pair. I could check expiry in the applet after `getKeyPair` returns, but then I would have to rebuild the error and log handling there. Throwing `RecuperationCertificatException` from the handler is cleaner. The check goes right after reading the certificate for the key entry and compares `getNotAfter()` with the current date. The existing catch block then logs it, shows it and sends the journal for free. The handler has no access to the parameters, so the flag travels with the selection. `Pkcs12CertificateEvent` gains the boolean alongside the path and password, and the applet passes `event.isVerificationCertificatPerime()` into `getKeyPair`. Whoever fires that event has to fill in the flag from the traitement's parameter. That code isn't part of this file, so I need to find and update every constructor call.

On the edge cases: the message must contain "expiré" so the page and the test can recognise it. I'll include the file path, as the other errors do. A wrong password still fails when the keystore is loaded, before the date check, so that case behaves as before. The test's refusal cases don't set `verificationCertificatPerime` at all and still expect the expired file to be refused. That means the parameter must default to true when it is absent. I need to confirm that the code reading it really defaults that way for both the P12 and the card paths.

For the test, I'll turn the wrong-password block into a loop over two cases. The first is the existing p12 with "faux", expecting "mot de passe". The second is a new `expire.p12` built with `CertificatsDeTest.biCle("Agent Expire", KeyUsage.nonRepudiation, -10)` and the standard `MOT_DE_PASSE`, expecting "expiré". The -10 argument presumably shifts the validity into the past. That needs the BouncyCastle `KeyUsage` import.

Each case gets its own `Traitement` named "p12-refuse-" plus the index, so the journal waited for belongs to that run. Each case opens the window again, enters the path and password, and clicks "valider". It then checks that the journal calls `saveLogs`, that `choisie` is not done, and that the responder eventually receives a message containing the expected text, polling up to 10 seconds. The smart card test keeps its assertions, with the flag values swapped and the comment corrected.